Setting the comment columns of a comment group through the generic admin SET_LIST operation does not work today. A comment group keeps its columns only as CC elements inside its config string, and there is no many-to-many link that SET_LIST can manage. An admin client that sends SET_LIST on a CG with list type COMMENTCOLUMN should be able to reset the group's columns to a given list, and later remove some of them, just as it already can for other parent/child pairs such as fun groups and funs. The stored links should then reflect exactly the columns that remain.

SET_LIST works by asking the parent entity for its many-to-many set and asking EFlowHBUtil to build a link object for the pair of tag types. Those link objects are subclasses of AbsManyToMany, such as HFunGroupFun for FUNGROUP and FUN. HCommentGroup currently extends only AbsAppChildObj and keeps its columns as CC elements in configStr, which CGCfgInfo parses. That leaves nothing for the generic operation to hold on to. For a COMMENTGROUP/COMMENTCOLUMN pair, the link factory falls past the existing cases and probably fails or builds the wrong kind of link. So the operation cannot succeed for comment groups.

I will give comment groups a real link table instead of teaching SET_LIST to rewrite configStr. The generic path already knows how to reset and remove entries in a Set of links. Rewriting XML inside a string would mean writing a special case for a single entity type. The new link class, HCommentGroupColumn, holds the group as entity A and the column as entity B, and its setEntity dispatches on the tag type. HCommentGroup will implement IHaveManyToManySet and expose columnSet through both the generic accessor and a plain getColumnSet. The factory in EFlowHBUtil gets a case for the COMMENTGROUP/COMMENTCOLUMN pair. That case sits before the SYS fallback so the ordering stays sensible. A Hibernate mapping for the link class and for the columnSet collection is still needed; I need to check where the other many-to-many mappings live and add matching entries there. configStr stays as it is, so CGCfgInfo's parsing of CC elements is not affected. Whether the two sources should be kept in sync is a separate question.

The test in AdmClientTest should create a comment group and two comment columns under the test app, using the generic create commands. It then resets the group's list to both columns, followed by a remove of the first one. Both calls must succeed, and any failure should report the error message. Next, the test opens a Hibernate session and loads the group by its unique name through queryObjByUN with COMMENTGROUP. It asserts that exactly one link remains and that this link's comment column has the second column's unique name. Checking the remaining element, and not only the count, catches a remove that deletes the wrong link.

One edge case to keep in mind: getManyToManySet ignores its type argument, which is fine because a comment group has only one such set. If the group ever gains a second relation, that method will need to dispatch on the type.